The equipment tests click the band screen's step-record and heart-rate-record entries directly, even though a person only reaches them by swiping up to bring out the records panel. The tests pass on controls a user could not see at that moment. I want them to do what a user does first and to confirm the records entry is actually visible before tapping it.

In EquipTest, the step-record test and the heart-rate test both find R.id.tv_bottom_step_record or R.id.tv_bottom_heart_record on MyEquipActivity and call performClick on it. Robolectric's performClick does not care whether the view is shown, so these tests say nothing about whether the records panel is reachable. The other suites are moving the same way: the gym banner is turned with setDisplayedChild and checked with isShown, and the protocol screen is driven through its real check-then-confirm flow. The band screen should get the same treatment.

I'll add a small static helper that feeds the activity a MotionEvent ACTION_DOWN low on the screen and an ACTION_UP higher up, through onTouchEvent, as a finger swiping up would. It then asserts that tv_bottom_step_record isShown. I send the events to the activity, not to a particular view, because the gesture probably is handled at the screen level. I still need to confirm that MyEquipActivity's onTouchEvent really reads an upward swipe between those coordinates.

I check only the step entry, on the assumption that both record entries sit in the same panel. If the heart entry lives elsewhere, that test needs its own visibility check. Each test calls the helper just before its click, so the assertion pins down that the panel is shown once the swipe is done.